The tab setup in CategoryActivity casts each entry of tabTitles to CharSequence before passing it to setText. The cast adds noise and hides what type the titles have. The titles should be passed directly, with the same tab labels and order.

Right now the two tabs are built by taking tabTitles[0] and tabTitles[1], casting each to CharSequence and handing them to setText on a new tab. The comment above requires RECENT first and POPULAR second, to match the order fragments are added to the FragmentListPagerAdapter. The cast probably only compiles cleanly, without being needed, if tabTitles already holds String or CharSequence elements. I still need to check how tabTitles is declared and filled, because the other changes in this work may be what types it properly. If it were an Object array, dropping the cast would break the build.

I'll pass the elements straight to setText. I won't add a helper or loop, since there are only two tabs and the fixed indices make the required order obvious. Behaviour should not change. A check should confirm the first tab reads the recent title, the second the popular one, and that each lines up with its fragment.